Some main-screen tabs still show a plain page with only a name instead of their real screen. Every tab should now host its proper fragment, and the plain-page fallback should go away so there is only one way a tab gets its content.

This file still imports PlainPageFragment next to the real tab fragments, such as RankingFragment, IntimacyRankingFragment and MessageFragment. The main screen test's pageName helper has two cases. If the fragment tagged "tab" plus currentTab is a PlainPageFragment, it reads the name from its binding. Otherwise it returns the fragment's class name. Its comment speaks of tabs "whose fragment has joined", so the plain page probably covers tabs that have no real fragment yet. Once every tab has one, that branch is dead. I delete the class and every reference to it, including this import, rather than keep a fallback nobody uses.

Other places that build a tab's fragment probably still need a look, so that no path creates the plain page. In the test, pageName becomes a single case: the fragment for the current tab must exist, and its simple class name is returned. Tests that asserted a plain page's name will have to assert the real fragment class instead. The non-null assertion then also checks that the current tab actually attaches a fragment under its tag.